The shared click listener that handles browser history rows, media and audio deletion, and workout selection no longer fits the classes it calls. Those classes now use different names for the history lookup, the browser's search panel, the image list and its items' URI field, the audio list adapter, the stored workout index and the launch helper. The listener should work against these current names with the same behaviour. The other browser listeners already use them. Until this is fixed the app does not build, and these screens cannot be used.

Today the listener's history branch reads `historyDbHelper.getHistory().get(position)` and casts the result to a String to get the URL. It shows the page layout, hides the history view and `homeLayout`, loads the URL and puts it in the search bar. Then it reloads the list with `getHistory()` and passes it to `historyAdapter.updateList`. The media branch resolves `mediaList.get(position).contentUri` to a file path, and both delete paths remove the row from `mediaList`. The audio delete paths refresh `context.audioAdapter`. The workout branch stores the position in `ViewFinder.selectedPosition` and starts the description screen with `ActivityNavigator.launch`.

The cause is simple: the code these calls point to has moved on. The sibling listeners for the browser menu and the search field load history with `getAllHistory()`, which returns items and not plain strings. They show and hide the search panel as `searchLayout` and refresh with `updateList`. So this file has to call `getAllHistory()` and read the item's `url` field, and hide `searchLayout` where it used to hide `homeLayout`. In the same way, the media list is now `images` and its entries carry `uri`. The audio screen's adapter is `adapter`, and the workout index is `selectedWorkoutIndex`.

I want to point each reference at the current name and not add aliases or wrappers that keep the old names alive. Aliases would leave two names for one thing, and they would hide later drift. The sibling listeners already settled on the new names, so matching them keeps the browser code the same throughout. Hiding `searchLayout` when a history page opens also fits `openPage`, which hides the search panel before it shows the web view.

One change is more than a rename. `ActivityNavigator.launch` becomes `startWithInterstitial`, which probably puts an interstitial before the workout description screen. `ViewFinder.selectedWorkoutIndex` still has to be set before the launch, because the next screen reads it when it starts. I should check that the new helper still starts the intent it is given, even when no interstitial is ready.

There are edge cases to check. The history branch reads the list again by position, and its comment says the clicked row must still be at that index. Elsewhere, the history adapter is built from a reversed copy of `getAllHistory()`, so I need to confirm that this path's positions match its adapter's order. In the audio branch, rows are removed from `audioActivity.audioItems` while `context.adapter` is notified, so `context` must really be the audio screen that owns that adapter. That still needs a look. The existing quirks stay as they are: the extension is taken from the last dot, the matching is case-sensitive, and the adapter is refreshed even when nothing was deleted.

A test should check several things. Clicking a history row loads that row's `url` into the web view and into the search text, hides the search panel and shows the search bar. Deleting a media item removes it from `images` only when the file delete succeeds or exactly one content row is deleted, and then notifies `mediaAdapter`. Deleting audio refreshes `adapter`. Picking a workout sets `selectedWorkoutIndex` before the description screen opens, with the details and image-path extras attached.